The tab colour pairs (titleTint, iconTint) are read through positional first/second, so it is unclear which colour means selected, and the menu adapter depends on a util helper for this. Colour pairs should name their inactive and active values directly, making selection colouring readable and harder to swap by mistake.

Right now the tablet main menu adapter colours the selected row with item.titleTint.second and item.iconTint.second, and unselected rows with titleTint.first and no icon filter. It also imports util.pick. The first/second convention is implicit: nothing at the call site says which half is the active colour, so swapping them is an easy mistake. The tab model is moving to TabItem, whose tints are now ColorStates with inactive and active properties plus its own pick(selected). So this file has to read .active and .inactive instead of the pair accessors, and the util.pick import goes, since the class carries pick now.

I keep the explicit if/else rather than calling pick, because the branch also swaps the background drawable and clears the icon filter for unselected rows. A test should check that the selected row gets the active title and icon colours and the selected background, and that an unselected row gets the inactive title colour and a null colour filter.